Some local variables are named as if they were member fields. In the settings screen's Twitter screen-name request, a local is called mTwitter even though the m prefix means a field. Readers can mistake it for shared state. It should get a plain local name, with no change in behaviour.

Inside the anonymous TwitterRequest's doRequest, I fetch the instance from mExTwitter.getTwitterInstance() into a local called mTwitter. The m prefix marks fields here, as mExTwitter does, so the name suggests the request reads or changes member state when it only holds a method-local reference. It also makes a reader wonder whether an outer field is being shadowed. I rename it to twitter and update its null check and its getScreenName call. The logic stays as it is: name starts null, stays null if the instance is missing or the call throws, and the comment says onResult then ignores it.

I choose a rename over reusing some field because the value is fetched fresh on each request, so a local is right. A few other files probably carry the same kind of naming slip, such as an m-prefixed local or a misspelled parameter, and can be tidied alongside. Nothing new needs a test. Existing behaviour, a screen name returned or null, should simply remain.